In MainActivity, where the friend-receive sub-menu is opened, a local variable called userId holds the kid_id preference. That name misleads readers, and a comment exists only to explain it. The variable should have a name that matches what it holds, so the key that records the last-seen date is easy to follow. Behaviour should not change.

When the m4Sub1 layout is selected, the code hides the new-friend-request icon and reads the "kid_id" preference into a local named userId. It then stores the current date under "friendReceiveNowDate_" plus that value. The name suggests a user id, but it is the kid id, the same value the message stamp uses. A comment had to explain the mismatch. That is a sign the name is wrong, and someone could later "fix" the key to use a real user id and break the match.

I'll rename the local to currentKidId and cut the comment down to a note that the suffix is the kid_id value used by the message stamp. The preference key, the value written and the list reset after it all stay as they are, so stored preferences keep working. This is a naming-only change. Code that reads this key elsewhere is unaffected, but it is probably worth checking that it also builds the key from kid_id. No new test is needed beyond confirming the same key string is written.